The web search screens and other work-following screens go through an opaque wrapper type, a0_2, with unclear method names. They should use the standard WorkManager API directly, so the code is readable and maintainable and work observation behaves the same as the documented library.

Today ModuleWebSearchFragment takes an a0_2 in follow(). It observes getWorkInfo("mub_web_search_work") with a MultiCallback of kind 19. startSearch() hands a0_2.h(requireContext()) to enqueue. From the call sites, a0_2 appears to be WorkManager under an unclear name, and getWorkInfo is its tag lookup. I want the real types: WorkManager.getInstance(context) and getWorkInfosByTagLiveData(tag). The behaviour should stay the same, and anyone reading the code can then follow the library's documentation.

The parameter type of follow() is part of the contract with subclasses. So VideoWebSearchFragment's override has to change at the same time. The enqueue helper in WebSearchFragment probably needs to take a WorkManager too, and that still needs a look. The other screens that follow work are switched in the same pass so no caller keeps using a0_2. A test should confirm that both the mub and muv searches still enqueue under their tags. It should also confirm that the observers with kinds 19 and 11 still receive the updates.